The dynamic user list fragment subscribes to the app-wide refresh and delete events on the event bus, but it never lets those subscriptions go. Once the fragment's view is destroyed the subscriptions keep living. They keep the fragment and its adapter in memory. On a later refresh or delete event they still run against a view and list that no longer exist, and they stack up as the view is recreated. The subscriptions should end with the fragment's view, so that stale callbacks stop firing and the fragment can be released.

Right now the fragment calls `RxBus.getInstance().observeEvents(...)` twice, once for `HDDynamicRefreshEvent` and once for `HDDynamicDeleteEvent`, and throws away both `Disposable`s. The refresh handler calls `reUpdateTaskForRefresh()`. The comment next to it says pull-to-refresh is off, so this event is the only reload path and has to keep working while the view is alive. The delete handler looks through `mDataListAdapter.data` for the matching `dynamic_id`, removes that entry and notifies the adapter. The bus is a singleton, so each lambda holds the fragment, and through it the adapter and the recycler view, for as long as the process runs. Whenever the view is rebuilt, another pair of subscribers piles on. Then a refresh event can trigger more than one reload, and a delete can touch an adapter that is already gone.

My fix is a `CompositeDisposable` field. Each subscription goes into it, and I clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because a fragment can outlive its view and build it again. A disposed composite would quietly dispose anything added to it afterwards, and then the new view would never get events. Tying cleanup to the view, not to `onDestroy`, fits here because both handlers work on view-bound state. I could add lifecycle-aware operators or an autodispose library, but the file already works with plain RxJava types, and one composite is the smallest change.

A test should open the fragment, destroy its view, post `HDDynamicRefreshEvent` and `HDDynamicDeleteEvent`, and check that no reload runs and the old adapter is left untouched. It should then recreate the view and check that exactly one reload happens per refresh event. If other places in this class or its base also subscribe to the bus, they probably need the same handling, and that still needs a look.